The EventListItemBinding class and several other view binding classes don't compile. They import a ViewBinding interface from a package that doesn't resolve, or implement an unclear interface named a_2. They also look up view ids through R.Ids instead of R.id. These bindings should use the standard AndroidX ViewBinding interface and resource ids so the module builds.

EventListItemBinding imports ViewBinding from a bare "viewbinding" package and reads four of its five required view ids from R.Ids: badge, benefit_image, description and description_container. The generated resource class exposes ids under R.id, not R.Ids, and the interface lives in androidx.viewbinding. So both the import and four of the id lookups are wrong. The file already imports androidx.viewbinding.ViewBindings from the right package, which suggests the interface import is just a typo. I could create an R.Ids alias or a local viewbinding package, but that would spread the mistake further. Pointing at the real AndroidX types is the clean fix.

The same two errors show up across the sibling bindings. LegalWelcomeBinding and WelcomeTurkiyeFragmentBinding implement a_2 from a9, which is unclear. Several root-only bindings carry the bad import. I'll fix them all together. The binding logic stays the same: the labeled missingId block still stops at the first null view and reports only that id. A compile of the module is the main check. A bind test on an inflated layout missing one view should confirm the reported id name.